The coleta screen's presenter is written against HTTP callback, call, response and buffer types with unclear short names, such as d_2, b_2, l_2 and c_2. Their methods are called a(), b(), f() and u(). Nobody can tell from reading it which value is the body, which is the status code, or how the delete handler gets at the request it sent. The presenter should use the real Retrofit and Okio types and method names directly, matching the other presenters, so it builds against the networking library and is readable. Its behaviour on success, error and failure must not change.

Today each listener in this presenter (saldoListener, lancamentosListener, inserirListener, excluirListener) is an anonymous d_2 with two overrides, a(...) and b(...). The surrounding logic shows that a() receives the response and b() receives the Throwable. On the response object, a() is checked for null and then read for isError(), getStrErrorMessage() and the payload fields. b() is compared with 200 and logged. So a() is the body and b() is the HTTP code. The delete listener goes further. It creates a c_2, pushes something into it through response.f().q().a().f(buffer), and reads it back with u() to parse an ExcluirLancamentoColetaBody. That is the raw response, its request, the request body, and writeTo into an Okio buffer, then readUtf8.

The problem is only the naming. Nothing in the flow is wrong because of it, but these names don't match the library the rest of the app is moving to. The companion presenters, ColetaPresenterImpl, RepeatBetPresenter and the other ColetaPresenter, are being switched to retrofit2.Callback, Call and Response and to okio.Buffer at the same time. If this file stays on the short names, it will stop compiling once those names are gone.

I'm doing a mechanical, one-to-one mapping. Callback replaces d_2, onResponse replaces a, onFailure replaces b. body() replaces a(), code() replaces b(), raw().request().body().writeTo(buffer) replaces the f().q().a().f chain, and readUtf8() replaces u(). I considered rewriting the listeners more broadly, for example caching response.body() in a local or passing the deleted id through the call instead of re-parsing the request body. I'm keeping every branch, message string and view call in the same order so the semantics stay exactly as they are. The comment above excluirListener explains that it keeps no per-call state and takes the id from the call itself, and that design stays.

The edge cases stay the same. A null body or any code other than 200 still falls into the generic failure branch. isError() still shows the server message and disables saving or the buttons. getBoletim_ID() == 0L still reports "Ponto não encontrado.", and the ponto field is still set only in the success branch of the saldo listener. In the insert path, an empty arrLancamentos still throws on get(0) inside the try, and the catch handles it. In the delete path, only IOException around the body read is caught. I also need to remember that readUtf8 consumes the buffer. The trailing Log.d that reads the buffer a second time probably logs an empty string. That's worth a separate look, but it isn't part of this rename.

What else has to change: the other presenters named above, plus anything else still importing the x9 or j9 packages. The project should then build with the real Retrofit and Okio dependencies. The comment inside saldoListener still refers to response.a() and response.b(), so it should be checked against the new names as well.

A test should pin the observable behaviour of each listener. I'd call onResponse with a 200 response carrying a body, once with isError true and once false. For the saldo listener I'd add a Boletim_ID of zero. I'd also call onResponse with a non-200 or null body, and call onFailure, then verify the exact view calls and messages. For the delete listener, the test should build a Response whose raw request carries a JSON ExcluirLancamentoColetaBody and check that showEntryId receives its Movimentacao_ID.